The update-user-language adapter no longer compiles. It still refers to the operation's nested types as UpdateUserLanguageData and UpdateUserLanguagePayload, but the operations now use the usual Apollo naming, where each operation's root type is Data and its nested types are named after their fields. The adapter should parse and write the same JSON as before while matching the current model names.

Right now UpdateUserLanguageDataAdapter is declared as an Adapter for UpdateUserLanguageMutation.UpdateUserLanguageData. Its fromJson collects a nullable UpdateUserLanguageMutation.UpdateUserLanguagePayload and builds the data object from it. toJson writes the "updateUserLanguage" key and hands the value to UserLanguageIdAdapter.obj().nullable(). The other adapters are moving to Data for the root type and to field-derived names for nested types: MeQuery.Data, LanguageQuery.Me and Language, DeleteNotifierRegistrationMutation.Data. UserLanguageIdAdapter now targets UpdateUserLanguageMutation.UpdateUserLanguage. So this adapter has to follow: its type parameter, return type, toJson value type and constructor call become UpdateUserLanguageMutation.Data, and the local variable becomes UpdateUserLanguage?. I could add typealiases for the old names instead, but that keeps two naming schemes alive when every sibling is being renamed outright.

None of the parsing logic changes. An absent key or a JSON null still leaves updateUserLanguage null, because the field is nullable and passes through nullable(). A payload that is present without an id still fails through the id!! in UserLanguageIdAdapter. The mutation's own adapter() should point at this object, and callers reading data.updateUserLanguage probably need their type references updated, so those still need a look. A test should round-trip three inputs: a payload with an id, an explicit null, and a missing key. It should also check that a payload without an id throws.